The delivery adapter delegate won't compile because its imports point at packages that no longer hold these types. They are `DropOffPlace` under `contact.model` and the view-binding delegate DSL under `xx`. The fix is to import them from where they really live, so the courier checkout list builds again.

The file builds `deliveryAdapterDelegate` with `adapterDelegateViewBinding` and `AdapterDelegateViewBindingViewHolder`, which it currently imports from an unclear `xx` package. It also imports `DropOffPlace` from `contact.model`. The sibling delegates `customItemsAdapterDelegate` and `promoCodeAdapterDelegate` are moving to the AdapterDelegates4 DSL package `com.hannesdorfmann.adapterdelegates4.dsl`. Across the courier code, `DropOffPlace` now comes from `com.ixbevex.courier.entity.place`. This file has to follow, or its types won't match what callers pass in.

The fix is to repoint the imports. I won't add typealiases or keep a shim under `xx`, because that would hide the inconsistency. Other files also move `PickUpPlace` to the new package. Here I keep `contact.model.PickUpPlace`, as three other courier files still do, and it probably needs a follow-up look. The delegate body shouldn't change, as long as the DSL signatures match. A compile check plus an existing adapter rendering test would be enough to confirm this.